The home-page banner carousels no longer compile against the why168 LoopViewPager library version the project now depends on. Both the discount home fragment and the abstract game home fragment refer to the loop style, indicator location and banner info types, and to the image-loading listener, by package names and a listener type that this library version does not provide. The carousels must build again and keep behaving as they do today: a 4000 ms loop with a 1000 ms transition, the current style and centred indicator, and clicks that resolve to the matching slider entry.

Right now `GameDiscountHomeFragment` sets up `mLoopViewPagerLayout` with fully qualified `com.github.why168.model.LoopStyle.Gallery` and `com.github.why168.model.IndicatorLocation.Center`. It builds an `ArrayList` of `com.github.why168.model.BannerInfo` from `sliderInfoBeanList` using each bean's pic and title. It registers an anonymous `com.github.why168.listener.OnLoadImageViewListener`, whose `onLoadImageView(ImageView, Object)` loads the url only when it is a String, and a click listener whose `onBannerClick` receives an `ArrayList` of the model `BannerInfo`. In the library version we build against, those types live under `com.github.why168.modle`, with that spelling. Image loading also goes through `com.github.why168.loader.OnDefaultImageViewLoader`, which still exposes `onLoadImageView(ImageView view, Object url)`. So the old references fail to resolve.

The fix stays mechanical. I point every model reference at the `modle` package and swap the listener for `OnDefaultImageViewLoader`, keeping the override body as it is. `OnBannerItemClickListener` stays in `com.github.why168.listener`. I am not adding imports or wrapper types, because the file already uses fully qualified names inline and matching that keeps the edit small. `AbstractGameHomeFragment` needs the same edits; there the loop style is `Empty`. I should also search the project for any other `why168.model` or `OnLoadImageViewListener` references so the build is fully green.

The one behavioural risk is the click mapping. `onBannerClick` indexes `sliderInfoBeanList` by position, so the banner list has to stay built one-to-one and in the same order, which it does. A test, or at least a manual check, should confirm that the build compiles, the images still load through the new loader, and tapping the Nth banner opens the Nth slider's target.